The dialog code refers to the AppCompat alert dialog through the unclear type `c.b.c.g` and single-letter fields such as `e.h`. Nobody can read or maintain it. The dialogs should use the real AppCompat alert dialog type and its named fields, and should behave exactly as they do now.

Right now TrialDialogShowListener keeps its dialog as a `c.b.c.g` and takes one in its constructor. ListWifiFragment builds that dialog and attaches the inflated trial layout through `dialog.e.h`. ChangePasswordDialog and ConnectPasswordDialog extend the same type and set `e`'s `h`, `i` and `n` through an AlertController local. I plan to switch every use to androidx.appcompat.app.AlertDialog and write the controller accesses as `mAlert.mView`, `mAlert.mViewLayoutResId` and `mAlert.mViewSpacingSpecified`.

I could wrap these in a builder or a helper, but direct field access keeps the behaviour closest to today's code. Every caller has to move in the same step, because the listener's constructor signature changes and the fragment passes its dialog straight in. I still need to confirm that `mAlert` and those fields are reachable from these packages. A test should check that each dialog still shows its custom view, and that the trial dialog's OK button dismisses it.